Xtream sources can be added today, but their live channels never arrive: only playlist-style sources get their channels and categories imported. I want an added Xtream source to import its live categories and live streams from the provider's player API, the same way a playlist import does. It should replace whatever the source had before, keep the provider's category order and channel order, and make channels findable through search. A wrong username or password must fail clearly with the existing "login refused" parse error rather than importing nothing. It should return how many channels were imported.

NetworkState already has a playlist import. It downloads the file into the cache directory, parses it and writes the channels inside one database transaction, then deletes the file in a finally block. Xtream sources have an XtreamConfig holding the server, username and password, but nothing fetches their content. I will add a sibling import that follows the same pattern, so a failed download or a parse error still cleans up its cache files.

An Xtream provider has two live actions under player_api.php: get_live_categories and get_live_streams. I build both URLs with OkHttp's HttpUrl builder rather than by joining strings, so the credentials are query-encoded and a trailing slash on the server does not matter. Each response goes to its own per-source cache file. The category list is small, so I read it whole with reader.parseResponse and map it to Category rows in index order. I skip entries that have no category_id and fall back to the id when there is no category_name. The stream list can be large, so it goes through readChannelsFromFile in BatchReader.SIZE chunks. I believe that reader already raises ParseException with code 2 when the provider rejects the login, so I do not need a separate credential check.

Inside the transaction I clear what the source had before: RequestDispatcher.fetch on the channel DAO, whose name is unclear and still needs a look, plus the source's categories. Then I insert each batch. A running position counter spans batches so the channel order stays global. Categories go in once, with the first batch. Channel keys are "xt:" plus the stream id, so they cannot collide with playlist keys. Blank icon and EPG ids become null, and the stream id and archive duration are stored. rebuildFts runs at the end so search sees the new rows. The transaction returns the count.

The tests use the stub provider. With the correct password, the import should return 3, the categories should come back as News, Sports and Movies in that order, and a search for "sport*" should find only xt:102. With a wrong password, the import should throw ParseException with code 2.